Doctor timing strings with a minus sign, such as "-1:00", "10:-5" or "-0:30", are accepted today because validation only checks upper bounds. They should be rejected with the usual invalid-format error, so that bad schedules cannot be saved as nonsense minute offsets.

Right now the parser splits the string, turns hours and minutes into integers, and its bound check rejects only when hours > 23 or minutes > 59. The number parsing probably accepts a leading minus, so "-1:00" gets through and yields a negative minute-of-day. The obvious fix is to add hours < 0 and minutes < 0 to the bound check, but that misses "-0:30": "-0" parses to plain 0, and the sign is lost before the check runs. Rejecting any string that contains "-" covers every case, including negative zero, and it keeps the existing check, error code and message. I'll also update the comment so it says why only upper bounds still need checking.

The test's bad-input loop in WeeklyAvailabilityTest should add "-1:00", "10:-5" and "-0:30", each expecting INVALID_DOCTOR_TIMING_FORMAT. Valid single-digit forms like "9:5" must still pass.